When a WAS4AE configuration export fails, the crawler must not fall back to an export file left from an earlier run. Today nothing guards against a stale file being scanned and reported as current configuration. A failed export should yield no scanned files, and a regression test should keep it that way.

The WAS4AE crawler writes the server configuration to the file named by XMLConfigFilename and then scans it. If the export step fails but a file from a previous export still sits at that path, the scan could pick it up and store outdated data as if it were fresh. Whether the production code already deletes or ignores the file on failure still needs a look. Either way, I want this pinned down by a test in ScanTest rather than by a code change here, since nothing else changes.

To set it up, I use homeBinInWorkingFolder and copy the stub cell.xml into a temp file to stand in for the earlier export. I point wasHome at an empty "noServer" folder so the server's tools are missing and the export fails, and I fill in the other required properties (port 8880, localhost, node1, java.home, lib/ext, lib). After queueing "failedExport" and running invokeAllCrawlers, the test asserts that filesOf(id) is 0.